The generated data-binding classes do not fit the androidx data-binding library. They define their own "mark everything dirty" method instead of implementing the framework's full-invalidation entry point, so a call through the base class reaches none of them. They also route text through private adapter classes whose packages differ from file to file. The bindings should use the library's standard invalidation and text-setting behaviour, so the screens build and rebind reliably.

Today each binding, including PlayerFragmentBinding, declares a public markAllDirty() that resets its dirty-flag field to the class's full-rebind value and is called at the end of the constructor. ViewDataBinding already declares invalidateAll() as the hook that the framework and callers use to force a full rebind. A binding that only has markAllDirty leaves that hook unimplemented, so calls through the base type never reach the class's own flag reset. Text is set through TextBindingAdapters, imported from textadapters in some files and textbinding in another. That split suggests these helpers are not a single reliable source and still need a look. I could add an invalidateAll that delegates to markAllDirty, but that keeps two names for one operation. Renaming the method to invalidateAll with @Override lets the compiler confirm it really overrides the base method.

I use androidx's TextViewBindingAdapter.setText, which is the standard adapter for android:text. The constructor call, the bit masks and the values each invalidateAll assigns stay as they are, and I update the Javadoc that names the method. The same rename and import swap apply across every binding class, and the import for ViewBindingAdapters moves to the bindingadapters package. A test should construct a binding, check that hasPendingBindings is true, call invalidateAll through a ViewDataBinding reference, run executePendingBindings, and confirm the text views receive the expected strings.